The video player code has lint noise. There are casts on findViewById results that modern Android no longer needs, an import that is only there for one of those casts, and some needless string and number conversions when the controls show percentage text. Clean these up so the code reads clearly and the warnings go away. What the player shows and does must not change.

In VideoPlayActivity, findViewById(R.id.videoSurfaceContainer) is cast to ViewGroup before it goes to builder.build. findViewById is now generic, so the target type can be inferred from the parameter, and the cast does nothing. Once the cast is dropped, the ViewGroup import has no other use here and can go. In zoom, String.valueOf around getZoomPercentage() is not needed because concatenating with "%" already converts the value to a string. The output is the same for any numeric return type.

The controls class needs the same kind of cleanup. I drop the TextView cast on volumeBrightnessText. The brightness text also does an odd "(float) x / 1*100" before the int cast. screenBrightness is already a float, and dividing by 1 does nothing, so writing it as (int)(screenBrightness * 100) gives the same truncated result. That includes negative values such as the "use system default" brightness. I leave the other casts in that block alone for now. A test could check that the brightness text for a known value like 0.37 is unchanged and that the zoom info string still ends in "%".